The data binding classes in the reader app override methods with opaque one-letter names such as G, L, N, Q and S. They also take their binding component as an unclearly named c_2 type and extend an equally opaque base. Nobody can tell at a glance which method executes bindings, which reports pending work, or which handles field changes. The binding classes should use the standard data binding names and parameter order throughout, so they read and maintain like ordinary data binding code.

In ContentsCoverBinding2 the layout binds nothing. G() only clears dirtyFlags under the lock. L() reports whether dirtyFlags is nonzero. N() sets dirtyFlags to 1 and calls S() to schedule a rebind. Q() always returns false, and the constructor takes an androidx.databinding.c_2 component. These are the familiar ViewDataBinding hooks under names that are unclear. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and typing the component as DataBindingComponent. The bodies stay the same. This class only renames overrides of its base, so the base class and every sibling binding have to move together. The other binding classes (StatusItemBinding, ChapterItemBinding, CardTextBinding, ImageCropBinding and probably more) change the same way. Where they extend ViewDataBinding directly, the super call takes bindingComponent first, then the root view and 0.

The easy mistake is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). I reorder the parameters rather than keep the old order, or @Override fails against the real base. The constructor's TextView parameters must keep their order, since the compiler cannot catch a swap there. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also check that onFieldChange returns false, and that each view argument reaches the matching base field.